On the search results screen, scrolling to the end of a result list whose next page comes back empty makes the product grid vanish. The empty-result and recommendation view appears in its place, even though products were just on screen. An empty next page should only end paging and leave the grid as it is.

Two related paths also need tidying. Retrying from the network or HTTP error state should run the search again as a plain retry. Choosing a new sort order should rerun the last keyword from the first page with the new mode.

When the next page is empty, `showNoDataView` first checks `getProductCount() > 0` and calls `setLoadMoreNoMore()`. The comment above that check says an empty load-more page should only end paging. The method does not stop there, though. It falls through and shows the empty-result recommendation view over the grid. The first-page handler and the load-more handler both call it the same way, so it cannot tell them apart. I'll give it a boolean saying whether the call comes from load-more, and return right after ending paging when it does and products are already showing. The load-more handler passes true and the first-page handler passes false.

A first page that comes back empty while stale products from an earlier keyword are still counted should still reach the empty view. Under my change it does: paging gets marked done, and then the method falls through. A test should check both cases. An empty load-more response after a non-empty first page keeps the grid and shows no empty view. An empty first-page response shows the recommendation view.

In the sort handler, `mSortMode` is assigned before `searchData` runs. `searchData` probably compares the mode it receives with the stored field, so updating the field first hides the change. That needs a look. I'll pass the local `mode` and assign the field after the call. The empty-state retry callback passes true as the last argument to `searchData`. For a retry that should be false, but what that flag controls in `searchData` still needs checking.